In the factory info item that shows the company introduction and address, two things go wrong. First, once a user expands the introduction ("查看更多"), the expanded state sticks around: when the item is bound again with new data, the text and the toggle can come up expanded or out of step with each other. Each bind should start collapsed. Second, tapping to navigate by address in Amap or Baidu Map fails or gives wrong results when the address has spaces or special characters.

Right now `isLookMore` is a field on the provider. It starts as true, meaning collapsed, and the click handler flips it. `setData` never touches it, and it never resets the views `tv_company_info_introduce`, `tv_company_info_introduce_more` and `iv_company_info_introduce_more`. A rebind therefore carries over both the flag and the view state from the previous binding, and those can also drift out of step. The simplest fix is to reset everything to collapsed at the start of `setData`, just after the views are looked up: set the flag to true, limit the text to three lines, set the label to "查看更多", and set the pull-down icon. I choose this over storing expand state per item in the data model, because the field comment already describes the flag as living on the provider. The required behavior is only "start collapsed", so I update that comment to say `setData` now resets it. I'm assuming three lines and `ic_pull_down` match the collapsed branch of the click handler. I should check that against the handler.

The address problem comes from putting `address` straight into the URI strings for `keywordNavi` and `baidumap://map/geocoder`. Spaces, `&`, `#` or `?` in the address break the query. Wrapping the address in `Uri.encode` fixes this. I leave the rest of the existing query strings alone.

Tests should check two things. After expanding and then binding again, the item shows three lines, the "查看更多" label and the pull-down icon. An address containing `&` or spaces should reach the map intent as a single intact parameter.